The report-sending code describes send outcomes with bare numbers: -1, -2, -3, -4, -5 and Long.MAX_VALUE. To know what -4 means, or why the MAX_VALUE check must come first, a reader has to decode them from the message each one picks. I want every outcome to have a readable name, used both where a result is produced and where its text is chosen. The behaviour and the messages the user sees must stay exactly the same.

Right now `background` yields -1 in two cases: when the work throws, and when nothing runs because the library is not loaded or the thread fails to start. `resultText` then compares the result against raw literals. Long.MAX_VALUE means sent without a report number. Any other positive value is a report number. -3 is wait, -4 busy, -5 rejected and -2 network. Everything else, including 0, falls to the generic failure text. `isSent` counts anything above zero as sent, so MAX_VALUE counts too.

I'll give each value a named constant: FAILED, NETWORK, WAIT, BUSY, REJECTED and SENT_WITHOUT_NUMBER. I'll use them in `background`, `resultText` and the `isSent` comment. I'm keeping the plain Long rather than moving to an enum or sealed type. The value probably comes from the `work` lambda, likely across a native boundary, and `isSent` relies on the `> 0` numeric test. The constants therefore have to keep exactly the current values. Whatever produces these codes still needs a look so it agrees with them. The SENT_WITHOUT_NUMBER check must stay ahead of `result > 0`. This is the same clean-up as swapping other magic numbers for named constants nearby. A test should map each constant to its string and check that MAX_VALUE gets the plain sent text. It should also check that an ordinary positive shows its number, and that 0 and an unlisted negative give the failure text.